The logged-in enterprise home screen is fragile. If the server omits the album list or the special course list, or a course has zero lessons or a company has zero users, the screen either crashes or stays blank. A refresh can leave old content in place. Recycled rows can also show another item's stale progress. The screen should always render whatever data it has. Missing lists should count as empty, and items with nothing to divide by should show 0% progress. Each refresh should start clean, so the page reflects the latest responses.

Right now `request()` fires `requestAlbum()`, `requestSpecia()` and `requestOrderAmount()`, and `initDatas()` decides whether the list can be built. The `isAlbumOk` and `isSpecialOk` flags are never cleared when `request()` runs again, and the fragment looks like a pull-to-refresh screen. So after the first load, a refresh probably starts with the flags still true from last time, and `initDatas()` can act on a half-refreshed state. I want `request()` to reset both flags to false before it fires the requests, so every refresh waits for fresh answers.

The album and special-course callbacks only call `initDatas()` inside the branch where the server's list is non-null. If either list comes back null, `initDatas()` is never called from that callback and the screen can stay stuck. An empty answer is still an answer. Both callbacks should call `initDatas()` whatever the list held, and only the `addAll` should stay behind the null check. The recommendation callback has the reverse problem: it calls `addAll` on `getAlbumList()` and `getSpecialCourseList()` with no null check at all. A missing field there throws before `initDatas()` runs. I'll guard both `addAll` calls and leave the clearing and the `initDatas()` call as they are.

Inside `initDatas()`, the adapter is only created or notified when its outer condition holds, and I expect that condition involves the readiness flags. When it doesn't hold but an adapter already exists, nothing tells the adapter that the backing lists were cleared and refilled. That can leave `RecyclerView` out of sync with its data. I'll add a branch that calls `notifyDataSetChanged()` whenever an adapter exists, even if the main condition fails. Creating the adapter still happens only in the original path, so I'm not building it early on partial data.

In the adapter, the album row computes `learningprogress` as learned count times 100 divided by `getLessonCount()`, with no guard. A zero lesson count throws an ArithmeticException during binding and takes the screen down. I'll return 0 when the lesson count is zero and keep the same rounded-down integer percent otherwise. The other two rows already wrap their divisions in try/catch, but the catches are empty. Because view holders are recycled, skipping `setProgress` or `setText` doesn't leave a blank. It leaves whatever the previous item bound. So the catch for the company-finish row will set the progress to 0, since the "已学完人数" text is set before the division and is still correct. The catch for the lesson-progress row will set both the text to "已学0%" and the progress to 0, because there the text itself contains the division. The comments describing these fallbacks need to match the new behaviour.

I'm keeping the try/catch blocks rather than replacing them with explicit zero checks. This is the smallest change that fixes the visible symptom, and it also covers any other exception in those few lines. The album row gets an explicit check because it had no catch to rely on. Other fragments or response classes may have the same null-list pattern and should probably get a look, but that is outside this change.

Tests should pin down several cases. A response with a null album list or a null special course list still leads to `initDatas()` being called. The recommendation callback tolerates both lists being null. A second `request()` starts with both flags false. Each row type binds 0 progress, and "已学0%" where it applies, when the divisor is zero, including when a holder previously showed a non-zero value. Normal inputs should still round down, for example 3 of 8 giving 37.